When a terra plate recipe places result blocks or a transform-all block, any state properties given in the recipe are ignored. For example, an oak log written with axis "z" comes out with its default axis. Recipe authors need the block state they specify to be placed exactly, so that oriented or configured blocks can be used as crafting results.

At the moment, `ExtendedTerraPlateRecipe` places each explicit transform and the transform_all block with `getBlock().m_49966_()`. That is only the default state, and a comment there admits that properties in the `BlockMatch` are not applied. `BlockMatch` already keeps `stateProperties` and uses them in `matches()`, so the data is there but placement never reads it. I'll give `BlockMatch` a `toState()` method that starts from the default state and applies each property by looking it up in the block's state definition. Values are compared by their `toString`, the same way `matches()` does it, so matching and placing read values alike. A property name the block doesn't have, or a value it doesn't accept, is skipped and not thrown. That keeps placement from crashing mid-craft. Both placement sites then call `toState()`. Separately, `Example.withValue` also needs `setValue` changed to `m_61124_`, to match how the code names it elsewhere.

In the test, the recipe gets a second result block at x 0, z -1: an oak log with axis z. After the craft, the state at that position must print as `Block{minecraft:oak_log}[axis=z]`. That proves the property is placed and not left at its default.